Our Robolectric UI tests register users on a test server under fixed addresses such as gina@example.com, hugo@example.com, ivy@example.com and jack@example.com, and several test classes reuse the same addresses. If the classes share one server, or run in a different order, a user can already exist under that address with another password, name or history. Tests then fail or pass depending on what ran before them. Every test class should use its own accounts so that each test passes on its own, in any order, and alongside the rest of the suite.

Right now each test registers its users with server.registerUser and then signs in or gets tokens by address. In BackgroundTest those addresses are mia@example.com, noah@example.com and olga@example.com. The same local parts come back in other classes: gina and hugo in PushNotificationTest, RecentTabTest and ChatWindowTest, ivy in ScanQrCodeTest and ChatWindowTest, and jack in ScanQrCodeTest and RecentTabTest. The same local part also comes with different names. Gina is "Lopez" in one class and "Hall" in another, and the secrets match. So when two classes hit the same server state, the second registration probably collides with the first. Whether it fails or quietly reuses the old account still needs a look in the server helper. Either way the conversations, unread marks and contacts from one class can leak into another.

I could reset the server between classes, or generate random addresses. A reset depends on how the shared server is set up and would slow the suite. Random addresses make failures harder to read and break assertions that compare against a literal address. A fixed subdomain per class keeps addresses readable and stable, and clashes can't happen across classes. I'll use the lower-cased class name without "Test": mia@background.example.com, gina@recenttab.example.com and so on. Within BackgroundTest the two tests already use different people, so one domain per class is enough there. The same holds for ChatWindowTest's two tests, with gina/hugo and ivy/jon.

Every use of an address has to change together: registerUser, accessToken, signIn, and helper constructors such as ChatWindowTest's Other. Missing one would make sign-in fail against an account that was never registered. InterAppEntriesTest also asserts that the SOLABORATE_APPLICATION_KEY extra contains the user's address, so that literal must follow the new domain. Passwords and display names stay as they are. Any row lookups by display name, like "Iris Lane", are unaffected. Other test classes not listed here probably need the same treatment, so I'll search the suite for "@example.com".

The check is that the whole suite runs in one process against the shared server and passes in any class order. It should also still pass when a single class runs alone.